On list screens whose route carries a search config, the top bar's search button does not reliably open the search's route link. Tapping "Search" on the activities list should navigate to that link from the list screen, just as the schedule list's top-bar buttons run their own actions. Users need the button to work.

Right now `KibaToolbar.configure` takes `action: () -> (Fragment) -> Unit`. On a tap it looks up the hosting fragment with `FragmentManager.findFragment(toolbar)` and passes that fragment to the action. The search button in `BaseListFragment` builds its action from `route` and `search`, and relies on that lookup to find the origin fragment. Resolving the fragment from the view at tap time is an indirect step that can probably go wrong. It is also redundant for the schedule list, because its actions already know their owner. `ScheduleListFragment` captures `this` in `ScheduleTopBarAction` and has to wrap it in an extra lambda just to fit the signature. I'll change the parameter to a factory that returns a no-argument action, typed `() -> () -> Any?`, and invoke it directly. Using `Any?` lets actions that return a value fit without an adapter, and the result is ignored. The `FragmentManager` import then goes away.

The callers change with it. `ScheduleListFragment` can pass `ScheduleTopBarAction(this, button)` directly. The list fragment builds a `ScheduleSearchAction` that owns the fragment and navigates to `onTapRouteLink` through the route. That needs the lazy route exposed as a field (`routeDelegate`) and a `navigateTo` overload on `RouteNavigator` with the link first. A test should return to the activities list, click the `ImageButton` labelled "Search", and assert that the linked screen's "Searching" text appears.